The preferences composables still build their composition locals, their remembered integer state and their trace checks with in-house helpers whose meaning is unclear, rather than with the public Compose runtime API. Callers cannot hand the three preference locals to the standard provider mechanism without casting. The trace check reads an unexplained integer flag. I want these spots to use the ordinary Compose runtime equivalents so the code reads like normal Compose and works with standard tooling. What is drawn, how often it recomposes, and the picker reset behaviour must stay the same.

Today the three preference locals, LocalPrefsConfig, LocalHiddenPrefs and LocalPrefsSource, are typed as plain CompositionLocal. Each is made by calling a constructor with a default factory and a byte tag of 1. The color picker remembers its reset key as an IntStateHolder, keeps it as an IntState, and casts it back to IntStateHolder to read intValue() for startMovableGroup. Nearly every composable body starts by copying ComposeTrace.flag into an int local called traceFlag, which nothing reads afterwards. All three patterns use helpers with unclear semantics. The byte tag in particular hides which kind of local is being made.

The fix is to express each one through the runtime's public API. The locals become ProvidableCompositionLocal, built with CompositionLocalKt.staticCompositionLocalOf(factory). The picker key becomes SnapshotIntStateKt.mutableIntStateOf(0), typed as MutableIntState and read through getIntValue(), so the cast goes away. The trace read becomes boolean traceFlag = ComposerKt.isTraceInProgress(). The local stays as it is, and it still has no effect on control flow.

The choice that needs care is static versus dynamic. The runtime also offers compositionLocalOf as an option. I'm taking the byte tag 1 to mean the static variant, but I still need to confirm that in the constructor. It is also the better fit on its own merits. A config object, a visibility map and a show host are provided once near the root and almost never swapped. A static local avoids per-reader tracking, and recomposing the whole subtree on the rare change is acceptable. If the tag turns out to mean dynamic, I would switch to compositionLocalOf so that invalidation behaves as it does now. The factories themselves (DefaultLambdas with 27 and 28, SourceDefaultLambda with 0) stay as they are. An unprovided read should still yield the same default, including the null source that makes dialogs draw in place.

A few edge cases matter. The movable group key must still be the same int, so a reset that bumps the key still recreates the picker with the new color. The remember ordering in that function must not shift, because rememberedValue hands out slots in sequence. The mutableIntStateOf call replaces the constructor in the same slot, so the order holds. The skip masks, the changed checks and the early-return paths for hidden panels and blank titles are untouched. Other code that consumes these locals probably passes them to consume(), which accepts the wider type. Any call site that casts them to ProvidableCompositionLocal before providing can drop the cast, and that still needs a look.

The same substitution has to happen across the sibling files in this group: the executor local in ExecutorHelper, and the trace reads and effect launches in ComposeHelpers3 and ServerUiHelpers. Otherwise the project ends up with two styles for the same thing. I also need to check that IntStateHolder and ComposeTrace have no remaining users before anyone considers retiring them.

Tests should pin down three things. Providing each preference local through CompositionLocalProvider must reach the composables, and leaving it unprovided must fall back to the factory defaults. Incrementing the picker key must recreate the picker and seed it with the reset color, while an unchanged key must keep picker state. Finally, the skipping behaviour of SettingsRow and the dialogs under unchanged parameters should be checked, to confirm that the trace-check swap changes nothing observable.